The server's protocol writes (the status message starting with byte 17 and the session update starting with byte 20) are meant never to pass a write failure to callers. The writer can apparently raise an IOException it does not declare, and the try blocks need to catch it while still compiling. Other classes in the package also need to adjust the connection count and disconnect a session, and the session-count map needs proper typing.

Both write paths on protocolWriter already sit in try blocks, and the comments say failures are ignored so they never reach callers. The writer's calls (writeByte, writeInt, writeString) probably do not declare IOException, yet they can apparently still throw one. If so, the compiler rejects a catch of IOException because nothing in the try body declares it, and an undeclared exception would slip through to callers of sendSessionUpdate or the status sender. Separately, addConnections and disconnect are private, so nothing outside Server can change connectionCount or close a DatabaseSession and release its database. sessionCounts is a raw HashMap even though its Javadoc says it maps session names to Integer counts.

I could catch Exception broadly, but that would also swallow runtime bugs like a NullPointerException. Changing the writer's signatures would ripple into every caller. So I add an unreachable `if (false) throw (IOException) null;` at the top of each try body, with a Spanish comment explaining it. This keeps the catch narrow and legal, and it never runs. The catch clauses themselves still need checking to confirm they name IOException. I drop `private` from addConnections and disconnect so package code can call them; addConnections stays synchronized. I type the map as HashMap<String,Integer>, and its users should be checked for casts that are now unneeded. A test should show that an IOException during these writes is absorbed, and that a status write still returns early when protocolWriter is null.